When MultipleStatusView switches from a loading, empty, error or no-network state back to content, every content child becomes visible. That includes children the layout or app had hidden on purpose, such as GONE placeholders or conditional sections. Returning to content should give each child back the visibility it had before the state was shown, not force it to VISIBLE.

Right now the helper that shows or hides content walks every child other than stateView and calls setVisibility with the same value on each. Hiding is fine. Showing is lossy: a child that was GONE or INVISIBLE before a state appeared comes back VISIBLE. I'll keep a map from child View to its prior visibility. When hiding, I record the child's current visibility only if it isn't already recorded. That way a second state change, say loading then error, doesn't overwrite the real value with the already-hidden one. When showing, I restore the saved value, falling back to VISIBLE for children with no entry, which probably covers children added while a state was up. Then I clear the map so later toggles start fresh.

Using a map keyed by View rather than a view tag keeps the children's tags free for app use. A test should hide one child, show loading, then error, then content, and check that the child is still GONE while its visible siblings are VISIBLE. A second test should show a state, show content, then show a state again, and check the second round records fresh values.